The Pandora account store is the odd one out: it is set up through `setContext`, while the other source stores start with `init`. In TuneIn's store, `setContext` means "swap to the language-changed context". The store also still imports `DoubanGroup` from `browse`, which no longer matches the queue package. Align both so app startup wiring reads the same for every source.

`PandoraAccountStore` holds an `appContext` that only `setContext` fills. `getPrefs` returns null until then and otherwise opens the "pandora_data" preferences. The newer stores, `CryptoKeys` and `TuneInRepository`, expose `init` as their startup entry point. `TuneInRepository` also keeps a separate `setContext` for replacing the context after a language change. That makes `setContext` ambiguous here: a reader could think this store is meant to be re-pointed at a localized context.

Renaming it to `init` states that it runs once at startup. I'm keeping the single-argument signature, because this store observes no session. It only stores the context, so nothing else about its behaviour changes. The comment on `getPrefs` should name `init`. The `DoubanGroup` import moves to `queue`, probably following that class's relocation.

Every caller of `PandoraAccountStore.setContext`, likely in app startup, has to switch to `init`; that still needs a look. A test should pin that `getPrefs` is null before `init` and non-null after it.